The "see all" label check in GameCategoryClickListener relies on an opaque helper, k_2.e from package t0, to turn HTML into text. Its name says nothing about what it does, which makes the click rule hard to follow. The label should be parsed with the platform's standard HTML parsing, and the behaviour should stay the same.

Right now the listener builds its comparison string only when SDK_INT is at least 24. It does this by passing the see_all string resource through k_2.e and calling toString() on the result. Below API 24 the string stays empty, so on older devices the button opens the category only when its own text is empty. The k_2 helper is unclear, and since the call sits behind the API 24 guard, it is probably an HTML-to-spanned conversion.

Inside that guard I can call Html.fromHtml with FROM_HTML_MODE_LEGACY directly. That removes the t0 import without needing a compat wrapper. BannerDetailActivity is moving to HtmlCompat, but the guard already ensures the two-argument overload exists here, so plain Html is enough. I am leaving the pre-24 empty-string behaviour as it is. A test should pin down that on API 24 and above the compared string equals the see_all resource with its markup stripped, and that below 24 it stays empty.